The floating/suspend window singleton is being renamed to describe more clearly what it manages. The banner ad code still calls the old class to display its ad, so it has to point at the renamed one. Banner ads should keep showing exactly as they do today.

Right now BannerAdManager imports SuspendManager from the suspend package. When isShown is false, it calls SuspendManager.getInstance().showAd(activity, dkAdsBannerGameDataItem, isFullScreen) and then cancelTimer(). Note that isShown is forced to false right after being read from spShow, so that branch always runs. The suspend class is getting the name SuspendWindowManager, and once that happens the old import no longer resolves. This file only needs its import and that one call site moved over; nothing in the logic changes.

I am not adding a forwarding alias under the old name. Keeping a single name avoids two entry points to the same singleton. Other callers of the old class probably exist in the project, so I still need to search for every use and update each one along with this file. Tests here mostly come down to the build compiling. A check that showAd still receives the same activity, data item and full-screen flag would also pin down that the behaviour stays the same.